The swipe-back base activity casts `this` to `Activity` every time it calls the `SwipeBackHelper` hooks, and it imports `android.app.Activity` only for those casts. The casts are redundant, clutter the code and trigger lint warnings. They should go, and swipe-back behaviour and the order of the lifecycle calls must stay exactly as they are now.

In `HqBackableActivity` the code calls `SwipeBackHelper.onActivityCreate`, `getSwipeBackLayout`, `onDestroy` and `onPostCreate`, each with `(Activity) this`. The class extends `HqBaseActivity`. Since `onPostCreate` and `onDestroy` are overridden here, that base is probably an `Activity` subclass, so the cast is an upcast and does nothing. I plan to pass `this` directly and drop the `android.app.Activity` import, which then has no other use in the file. I am not adding a typed local or a helper method: the plain reference already gives the compiler what it needs. I still need to confirm that `HqBaseActivity` really descends from `Activity` and that the helper has no overloads that would now resolve differently. If it did not compile cleanly, that would show up at build time.

The lifecycle ordering must not move. `SetupActivity` still calls `super.SetupActivity()` before attaching the helper. `onDestroy` still runs the helper cleanup before `super.onDestroy()`. `onPostCreate` still calls super first. The same kind of tidy-up is going into related classes: unneeded casts, and clearer parameter names such as `ev` and `fragment`. A test only needs to pin down that swipe-back still attaches, with gesture enabled, 0.5 sensitivity and 0.7 max offset, and that it tears down without errors.